The chunked-iteration helper that splits a map into groups of at most 999 entries declares its map and chunk without the element type argument. It also sits among unrelated layout and animation helpers. It should be properly typed and kept with the general utilities, with unchanged behaviour for existing callers.

Today forEachChunked takes the map as a bare o.s_2 and builds the chunk the same way. It walks every index, copies each entry into a chunk made with 999 (it appears to put map.e(index) with map.i(index)), and calls onChunkFull each time 999 entries have gathered. It then clears the chunk with a() and sends any trailing partial chunk at the end. Leaving out the type argument probably means the helper does not compile, or loses typing, wherever o.s_2 is generic. So I am writing it as o.s_2<Any?> for the parameter, the callback and the chunk. I am also moving it next to log2 and the other general helpers, and out of the file full of orientation and animation code where it does not belong.

I am keeping the logic exactly as it is. The same chunk instance is reused on every call, and the doc comment keeps warning callers to copy what they hold on to. Callers that pass a differently typed map may need a look. Tests should pin down that 2000 entries give calls of 999, 999 and 2 entries, that exactly 999 entries give a single call, and that an empty map never calls the callback.